When the cart holds only project items there are no configurations to price, so the cart title should be empty rather than showing a total. The controller's title contract has to allow "no title" for that case, and a test should lock it in.

CartController.getTitle builds the title from ConfigurationPrices.priceForCartTotal, fed only the items whose type is CONFIG, cast to CartItemConfig. Project items add nothing, per the doc comment. When every item is a project, that filtered list is empty. Probably priceForCartTotal returns null for an empty list, but getTitle is declared as returning a non-null String. I need to check what priceForCartTotal actually gives back. If it is null, the Kotlin signature is lying to callers or failing at runtime. Rather than invent a placeholder like "Total: EUR 0", I widen the return type to String? so "no configs" honestly means "no title." Overrides and callers of the base controller's getTitle still need a look to confirm they accept a nullable title.

In the existing CartActivityTest case, after the mixed cart asserts "Total: EUR 1803", I reload the same controller through showLoadedItems with a single CartItemProject and assert that getTitle is null. That pins the project-only edge and also shows that reloading replaces the earlier total.